The model beans and presenters mark their non-null returns with a mix of in-house annotations: NonNullReturn, NonNull, and variants from annotation, annotation2 and annotations. Tooling reads them inconsistently. The goal is for all of them, including SalesReportModelList's toString methods, to use AndroidX's standard NonNull.

Today SalesReportModelList imports NonNullReturn from an `annotation` package. It puts that annotation on two overrides of toString: the one in the nested sales-report item class and the outer one. The outer one carries a doc comment saying that string concatenation always gives a non-null result, with null fields printed as "null", so the contract itself is sound. The problem is the marker. Lint and the IDE probably do not recognise a custom NonNullReturn the way they recognise AndroidX's NonNull. It also differs from the NonNull used in sibling files, which themselves pull NonNull from three different in-house packages.

I swap the import for androidx.annotation.NonNull and annotate both toString methods with it. I could keep NonNullReturn and fold the others into it, but the AndroidX annotation is the one the toolchain already understands. SalesReportDetailModelList needs the same two-method swap, and every other file with an in-house NonNull import gets the AndroidX one. Behaviour does not change. The check is that the project compiles with no remaining references to the old annotation packages, though whether those packages can then be deleted still needs a look.